The recent calls screen has fallen out of step with the reworked call log, call launcher and call list adapter, so it no longer compiles against them. It needs to work again against their current form. Tapping a row should still place the call or offer to add the contact. Deleting should still remove a single call. The incoming, outgoing and missed filters should match the call types as the log now stores them. The contact photos in the list should pause, resume and shut down with the screen. Until this is done the call history screen cannot ship.

Today RecentCallsActivity still uses the older shapes of its collaborators. It imports CallLauncher from the calls package and calls placeCall. It turns the stored filter into a type with CallType.fromValue and loads rows with queryCalls. When grouping by number, it finds a number's calls with findCallsByNumber. It deletes with deleteCalls, matching on a rowId field. In onPause, onResume and onDestroy it reaches the adapter's image work through getController(). None of these match the classes as they now are, so the screen no longer builds.

The fix is to move each call site onto the current names, with no change in behaviour. CallLauncher now lives in the phone package and exposes launchCall. CallType converts with fromInt. CallLogManager offers queryList, deleteWhere and getCallsFor, and the record's key is id. CallListAdapter now extends ContactListAdapter, which owns a PhotoManager. I reach it through getPhotoLoader() and call pause, resume and shutdown on it. I could wrap the old names in thin adapter methods instead. That would keep two vocabularies alive for no gain, so this screen simply adopts the new ones.

One change does affect behaviour: the CALL_TYPE condition in localizeLayout. CallLogManager.deleteByType matches a specific type with callType.toString().toLowerCase(), which suggests the column holds lowercase names. If this screen kept the raw toString(), the filtered tabs would probably return nothing. So when the type is not ALL, I lowercase the value as well. I leave the ALL branch alone here. Whether it should also be lowercased depends on how appendCondition treats its flag and how rows are stored, and that needs a separate look.

The delete path depends on ordering. With groupCallsByNumber on, a row stands for a number, and the code takes the last element of the list for that number. getCallsFor sorts by END_TIME ascending, so the last element is the newest call. The existing comment about the last record being the one deleted still holds. The delete then matches BaseColumns._ID against callLogRecord.id and removes exactly one row. getCallsFor lowercases the number before matching, which should not matter for digits but may matter for SIP-style addresses. If the list comes back empty, list.get(list.size() - 1) would throw. The row came from the same table, though, so that should not happen in practice.

selectFilterButton becomes unSelectFilter and drops private. The filter click listeners, such as OutgoingCallsFilterClickListener, take the activity and probably call it directly, so it has to be reachable within the package. The name is unclear, since the method clears all four buttons and then marks one, but that is the name the callers use. Both call sites in localizeLayout and in the flag-guarded setup move to the new name. Other callers, such as the listener classes and any other screen using CallLauncher or getController(), still need checking across the project.

A test should pin down four things. First, the filter query for a non-ALL state must use the lowercase type name and return matching rows. Second, deleting a grouped row must remove only the newest call for that number, by id. Third, with useCallLauncher on, a tap must go through launchCall with the record's number. Fourth, the photo loader must be paused, resumed and shut down along with the activity's lifecycle, and onDestroy must tolerate a null adapter.